The callback on the chat bar composable that opens the add-command panel is named onChangeShowCommand. That name is vague and hides what it toggles, which is the showAddCommand state. Rename the parameter so its purpose is clear to readers and callers. Behavior must stay exactly the same.

The composable takes isBinds, isDanger, onChangeModeDelete and a callback named onChangeShowCommand. Its button, drawn with chatBlueContainerDim and chatBlueBright, calls that callback with true. At the call site the lambda sets showAddCommand to the value it receives. So the callback only ever drives the add-command visibility. "ShowCommand" reads like it could mean showing any command, and it doesn't match the state variable it changes. A rename to onChangeShowAddCommand makes the link explicit. I prefer a rename to restructuring, such as passing the state down or hoisting differently, because there is no behavior problem to fix.

Three places need the new name: the parameter declaration, the invocation inside the onClick, and the named argument at the call site. The call uses named arguments, so a missed spot would fail to compile. Other callers of this composable probably exist elsewhere in the project and still need a look. No test changes should be needed beyond confirming the button still opens the add-command panel.